The shared cursor-factory type in the serializers package is being renamed, but the StoreDeviceLogTable cursor still imports and declares variables of the old `CursorFactory` type. Once the old name is gone, this cursor no longer compiles against StoreDeviceLogTableInfo. It should refer to the renamed type. Its behaviour must not change: it should still initialise the entity info first and keep the same property ids.

Right now StoreDeviceLogTableCursor imports `app.database.serializers.CursorFactory`. Its static block declares five locals of that type, each reading `StoreDeviceLogTableInfo.tableKind`. Between those reads it assigns `deviceId = 3`, `keyId = 4`, `dataId = 5` and `timestampId = 7`. The comment says these reads exist so the entity info is initialised before the ids are used. StoreDeviceLogTableInfo now declares `tableKind` as `ProductSubscriptionItemToStoreStatusLogCursorFactory`, built with 17. That means the old local type and import no longer match. The new name is long and its meaning is unclear to me, but it is the type the info classes expose, so the cursor has to follow it.

I could keep a thin `CursorFactory` subclass or shim so the cursors stay untouched. Java has no type aliases, though, and a second name for the same thing invites drift. So I'll change only the import and the five local declarations, and leave their order and every id assignment as they are. The ids 3, 4, 5 and 7 are column numbers, not array positions, so I won't touch them. The locality, product and video cursors already refer to the new name, and any remaining references to `CursorFactory` elsewhere still need a look. A test should pin down that the cursor compiles and that its static ids keep their values. It should also check that `StoreDeviceLogTableInfo.tableKind` is non-null by the time the cursor class is initialised.